The second direct-debit click listener still calls the transaction screen's old accessors and sends a direct-debit request built from the selected account and entered amount. It should instead re-request transactions for the stored date range, like the search button, and stay in step with the screen's renamed accessors.

Right now the listener returns early when isClickAllowed is false. Otherwise it marks a request in progress with setRequestInProgress, shows a non-cancelable progress dialog, and calls sendDirectDebitRequest with getSelectedAccount and getEnteredAmount. The activity's static accessors are being renamed across all its helpers. The search listener now stores the from date through setSharePath and the to date through setDownloadUrl, resets the loading flag through setLoadingNextPage, and calls requestTransactions with both dates. The old calls here no longer fit that flow.

I'll keep the early return and the dialog handling as they are. I'll set the flag through setLoadingNextPage and call requestTransactions with getSharePath and getDownloadUrl, so it reuses the range the search stored. I'm not adding a separate request path. The names getSharePath and getDownloadUrl are unclear for dates, but they match what the search listener stores. If no search has run yet, those values may be empty, and I still need to check how requestTransactions handles that. A test should pin down two things. A blocked click does nothing. An allowed click shows the non-cancelable dialog and requests transactions with the stored from and to values.